The build stream dialog uses names that hide what its code does. The label that displays the loaded file's name is called `spaceLabel`, as though it were layout padding. The private method run on OK is called `showBuildStream`, although it displays nothing and only saves the "do not show" checkbox setting. Anyone maintaining the dialog has to read each use to learn what these names mean. Rename both to say what they do. The dialog's behaviour, its labels and the stored settings must stay exactly as they are. This is part of a wider naming cleanup across the plugin.

The dialog keeps a `Label` field, `spaceLabel`, which is created right after the load controls. It shows the selected file path when one exists and otherwise shows the `FlexibleBuildStream.26` message. When a file is loaded, its text is set to the upper-cased name and its tooltip to the upper-cased full path. Clearing the text area empties it. So this is the file-name label, not a spacer. The only link to "space" is that it reuses the `space1` layout data, which is probably where the name came from. I'll call it `fileNameLabel`.

The private `showBuildStream()` is called from `okPressed()` before `super.okPressed()`. According to the nearby comment, it persists the checkbox state only on OK, and Cancel leaves the stored flags unchanged. The name reads like a command to open or display the stream, which is misleading next to methods that really do show the dialog. `storeShowBuildStreamFlags` says that it stores the flags that control whether the build stream dialog is shown. I'm keeping the call position exactly where it is, before `super.okPressed()` and before `isFileSystem` is reset, so the persistence order doesn't change.

Both identifiers are private, so I expect the rename to stay inside this class. I should still search the project for any reflective or string-based reference, but I don't expect one. Every use of the label has to change together: the field declaration, the load-listener block that sets text, tooltip and layout data, the initial construction, and the clear handler. A missed one won't compile, so the compiler catches stragglers. I'm deliberately leaving the message keys, the upper-casing, the null/blank check on `selectedFile` and the `space1` layout data untouched. This is a naming change only. The same kind of cleanup is happening in other files, such as the end-lines dialog and the builder, but each stands alone.

No behaviour changes, so existing dialog tests should pass as they are. A test that is worth pinning down, if one doesn't already exist: a fresh dialog shows the default label text. After loading a file, the label shows the upper-cased name. Clear empties it. Pressing OK persists the checkbox flag, and Cancel leaves it unchanged.